The sign-in and booking event handling is hard to follow. Closing after a disabled account calls an unclear static helper on the router. A missing shop builds its booking effect with unexplained arguments. I want the code to state its intent plainly, with behaviour unchanged.

When the disabled-account screen reports Done, the consumer hands the router to a2.a_2.I and then emits SignInResult.Closed. Nothing at that call site says what the helper does. I will call popBackStack on the router directly. Before I do, I need to confirm that the helper does exactly that and nothing more, so the screen is still left before Closed goes out. Other AccountDisabled outputs stay ignored. Similarly, a null shop produces BookAfterChoosingLocation(false, 1, null). That reads like a defaults-mask constructor form, where the arguments are not real values. I want the plain no-argument construction instead. That probably needs BookAfterChoosingLocation to expose a no-argument constructor in its own file, and I still need to verify that its default for the boolean matches false.

Tests should check three things. First, Done pops the back stack once and then emits Closed, in that order. Second, a null shop yields a BookAfterChoosingLocation equal to the previous default instance. Third, a present shop is still passed into BookAtSpecificLocation as it is.